The sync providers and progress handlers rely on a progress type called Progress2, and they publish updates through opaque calls named f() and b(). This makes the sync code hard to read and maintain. The progress type should be called Progress, and updates should go through the standard onNext and onComplete calls.

Right now the sync layer types every progress parameter as cz.ixlatia.app.data.Progress2. That covers SyncProvider.createSyncSingle, BaseSyncProvider.createObservable, and the overrides in CartSyncProvider, CartItemChangesSyncProvider and UserSyncProvider. The completion handlers, which are ProgressSuccessHandler, ProgressErrorHandler and SyncResultConsumer, publish through updates.f(...) and updates.b(). Comments elsewhere refer to those same names. The "2" suffix and the single-letter methods tell a reader nothing. I am renaming the type to Progress and using onNext/onComplete, the names Rx readers expect.

This is a rename across the board. The abstract signature in BaseSyncProvider, the interface method and every override have to change together, or the overrides stop matching. In CartSyncProvider, only the import and the parameter type change. The chain built from cartManager.getCartVersion() stays as it is. The data class itself, and any callers outside the sync package, probably need the same update and still need checking. No behaviour should change, and a test should pin that down: the ordering stays complete, then cancelled, then a final emission and completion, and a null progress is still a no-op.